The artist screen can crash when the empty-state view is shown again after it was attached somewhere other than its usual container. The fes observer can also still fire after the fragment's view is destroyed and touch a stale binding. Both should be fixed so the screen stays stable across view recreation.

The empty view is reused. Before adding it, the code calls removeView on fragmentArtistRelativeEmptyContainer. That only detaches the view if that container is its parent. If emptyView belongs to some other ViewGroup, such as a container from an earlier view instance after the view was recreated, the removal does nothing and addView throws because the view still has a parent. I'll detach it from whatever parent it actually has by casting emptyView?.parent to ViewGroup and removing it there. This covers the old case and the stray-parent case, and a null parent is fine.

In onDestroyView, the performance-dates and all-artists observers are already removed so callbacks can't reach a stale mBinding. The getFes() observer probably needs the same treatment, so I'll remove it on getLifeCycleOwner() too. A test should destroy and recreate the view and show the empty state twice without an exception. It should also emit fes data after onDestroyView and check that no callback runs.